The member adapter does not build: it imports AppUtils from its old package, which has moved into the utils codec package. Its network check also closes the swipe menu through an unclear one-letter method, e(). It should compile against the relocated utility and close the swipe menu through the library's readable API, with no change in behaviour.

MemberAdapter imports com.elbedex.wizapp.utils.AppUtils. Across the project that class now lives in com.elbedex.wizapp.utils.codec, and other adapters are switching their imports the same way, so this file no longer compiles until its import follows. It uses AppUtils.isNetworkAvailable and AppUtils.showMessage. I am assuming both keep those names in the new location, but that still needs a check, because some helpers were renamed elsewhere (formatName became decodeText, for example).

The other problem is viewHolder.swipeLayot.e(). What the one-letter name does is unclear. From the surrounding comment it closes the SwipeHorizontalMenuLayout menu before removeMember runs. I will call smoothCloseMenu() instead, since that is the readable name for the same animated close. BrandListAdapter and TeamSelectAdapter are moving from G() to open() in the same way. The order stays as it is: the menu closes before the request starts, so it stays closed even if the request fails. A test should confirm that tapping with the network available closes the menu and calls removeMember, and that tapping without a network shows the networknotavail message.